The sponsored listings carousel still calls Compose through opaque helpers: the "see more" label goes through `d3_2.b` and the row's click handling through `ClickableKt.f`. These names say nothing about what they do, so the file is hard to read or maintain. Other composables are being moved to readable calls. This one should follow, so that the label and the clickable row read plainly and behave exactly as they do now.

Right now the carousel row is built from `rowBaseModifier`, padded through `ComposeBridge.paddingDefault`, and then made clickable by `ClickableKt.f(..., false, null, null, new OpenLinkAction(), 7, null)`. That makes the whole row, text and icon together, open the link. The "see more" text is drawn by `d3_2.b`, with a padded modifier, `textColor`, `fontSize`, a long run of defaults, and the flags `dirty >> 12 & 0xe | 0xc30`, `0` and `131056`. The code works. The problem is only that `d3_2` and `ClickableKt.f` are unclear names. `d3_2` needs its own import, and nothing in that import says it is a Material text composable.

The plan is to route both calls through `ComposeBridge`, which this file already uses for `paddingDefault` and `dp`. The click goes to `clickableDefault` and the text to `text`, and every argument stays the same, including the mask 7, the `OpenLinkAction` instance and all three flag words. Other composables get the same treatment. The expandable text uses `ComposeBridge.clickableDefault`, plus a `textM2` variant for its Material 2 text, so this Material 3 text should go through `text`. I also want to swap the `b1.d3_2` import for `androidx.compose.material3.TextKt`. I am not rewriting the call into the library signature directly, because that would mean reworking the changed and default masks by hand. Keeping a bridge with the same positional shape keeps those bit fields valid.

The real risk is that the bridge methods do not forward exactly, for example by reordering parameters or dropping the default mask. I still need to check that `text` and `clickableDefault` exist in `ComposeBridge` with these signatures. A test should render the carousel and confirm two things: the "see more" label shows with its end padding, color and size, and tapping anywhere in the row still fires `OpenLinkAction`.